In the redeem-points chooser, tapping an affordable reward sometimes opens the detail screen on the wrong reward. This happens when locked (unaffordable) rewards come earlier in the list. Tapping a reward should always open its own detail page, ready to redeem.

The click handler builds an intent for the news/offers detail screen. It passes userRewards along with the tapped row's `position` as the index. userRewards holds only the affordable rewards, kept in list order. tempRedeemableList holds every row, locked ones included. So the adapter position lines up with userRewards only when nothing locked comes before the tapped row. Any unaffordable reward above it shifts the index by one or more, and the pager lands on a neighbouring reward or runs past the end.

The fix is to turn the position into a place among the affordable rows. I count the rows before `position` whose first reward's getMaxPoints, parsed as a float, is `<= userCredits`. That is the same affordability test I assume built userRewards, and I should confirm it matches exactly. Otherwise the two lists drift apart again. I'm not reordering userRewards to match the adapter, because the detail screen probably relies on it holding only redeemable items.

A test should put a locked reward first and tap the first affordable reward below it. It should then assert that the pager opens at index 0 and that redeeming there confirms the chosen reward.